Many fields in Layout have names that do not say what they hold. The career player's five skill values live in aiLevels, and the per-player display names live in slotNames. Tests that round-trip a saved record have to refer to these misleading names, so they are hard to read and easy to get wrong. The fields should carry names that describe their contents, and the record-store test should read in those terms. Saving and loading must behave exactly as before.

Layout exposes many static tables whose names describe something other than their contents. aiLevels is the career player's five skills: Match copies it into p.skills when p.id is 10, and GameFlow does the same when bonusActive is set. slotNames is indexed by player id, and this test checks that entry 10 comes back as "ANNA" after transferRecord(false, 2). I'm renaming the fields in Layout to skillLevels and playerNames, along with the other tables whose meaning is now clear, such as playerSkills, careerColours and countryNames. Every reader then has to follow, and that includes tests that reach private fields by string through GameHost.get.

I'm doing a straight rename rather than wrapping the fields in accessors. The tests already write to these arrays directly with System.arraycopy and element assignment, so keeping them as static arrays means nothing else in the test has to change. For this test, that means updating the arraycopy target, the zeroing of index 4 before the load, and the final assertions. The setup values, the record slot 2, and the expected bytes all stay the same. The test should still prove that a save followed by a clobber and a load restores the name, the progress points, nameBytes, the five skill levels, scoreBytes, and player name slot 10. String-based lookups elsewhere, such as the one that becomes "careerStats", are probably the easiest to miss, because the compiler won't catch them. They still need a look.